The ebook proxy is used from several threads, and it misbehaves under concurrency. If the service dies while a caller is fetching the manager binder, the caller can crash with a null pointer. If listeners are added or removed while service start or stop events are being delivered, the delivery loop can fail. Two threads asking for the proxy at the same time can each create one. Registering the same listener twice can also register the proxy with the server a second time. These paths need to hold up under concurrent use, without changing what callers and listeners see.

Today `getInstance()` is a plain lazy check-then-create, so two threads that arrive together can each build an `EbookProxy`. `getStub()` reads the `ebookManagerStub` field again and again: the null check, a second null check, then `asBinder()` twice. Meanwhile `onServiceDestroyed()` sets that field to null, probably from a binder thread. If that happens between the checks and the `asBinder()` calls, the caller gets a NullPointerException. The fix is to read the field once into a local and work only with that local. `getNewStub()` already returns the manager, so the local can be reassigned from its result. I prefer that to putting a lock around `getStub()`, because `pingBinder()` is a remote call and I don't want to hold the proxy's monitor across IPC. I make `getInstance()` synchronized, which is the simplest correct fix for the singleton.

The observer list `mServerObservers` is a plain `ArrayList`. `registerListener`, `unRegisterListener` and the two callbacks in `umpc` all touch it with no coordination. A listener that unregisters itself inside `onServiceStarted` or `onServiceDestroyed`, or any other thread that registers during delivery, can trigger a ConcurrentModificationException in the for-each loop. I make register and unregister synchronized. The callbacks iterate over a copy taken under the same lock. That way listener code runs outside the monitor, so a listener that calls back into the proxy cannot deadlock, and changes made during delivery simply apply from the next event on. A CopyOnWriteArrayList would also work, but a small synchronized snapshot keeps the field's type and the existing contains/remove logic as they are.

There is also a logic slip in `registerListener`. The `size() == 1` check sits outside the duplicate guard, so calling it again with the only listener already present registers `umpc` with `Server` a second time. I move that check inside the branch that actually adds the listener, which makes server registration happen once, on the first real add, as the comment says. `unRegisterListener` keeps its existing body apart from now holding the lock.

Tests should check four things. A duplicate registration with one listener present must not call `registerServerListener` again. A listener that unregisters itself during `onServiceStarted` or `onServiceDestroyed` must not break delivery to the others. `getStub()` must return null or a live stub, never throw, when `onServiceDestroyed()` runs on another thread at the same time. A concurrent `getInstance()` stress check should always yield a single instance.